Repositories take their network dependency under several different interface names: messaging uses MessagingApi, and the GIF repository uses ApiService, and these come from different packages. This makes wiring and mocking inconsistent. Every repository should depend on one shared API interface, and behaviour should stay the same.

MessagingRepositoryImpl takes a MessagingApi from the api package. It wraps each call with executeRequest from the network package. ConversationsSubscriber imports a MessagingApi from app.api instead, and GifRepositoryImpl takes an ApiService. So there are overlapping API types, and code that builds these classes has to supply each one separately. I am moving all of them onto the single TelveroApi interface. Adding more specialised interfaces would keep the split, so I am not doing that. In this class, only the constructor parameter type and the imports change. The executeRequest helper now comes from app.util2, which is where the other repositories already pull shared utilities.

I still need to check two things. TelveroApi must expose every endpoint that MessagingRepositoryImpl calls, with matching signatures. The app.util2 executeRequest must behave like the old one, especially in how it maps errors into Resource. The DI modules and test fakes that provide MessagingApi or ApiService also have to switch to TelveroApi. A test should confirm that a mocked TelveroApi still produces the same mapped results and error Resources as before.